Charity history restored on another phone comes back in the wrong order: the newest entries appear first instead of last. The synced history should keep its original order and still carry only the most recent entries, so a restored device shows the same history.

When CharityStore builds the "state" sync item, it encodes the history as charity.history.reversed().take(SYNC_HISTORY). Because new entries are probably appended at the end of history, reversing and then taking does pick the latest ones. It also leaves them newest-first in what goes to the server. A device with no local data restores that list as it arrives, so its history ends up reversed. I could reverse again on restore, but that puts an ordering rule on both sides and would misread anything already stored the other way. Using takeLast(SYNC_HISTORY) picks the same latest entries and keeps them in chronological order, so the uploaded list is just the tail of the local one. I still need to check how the restore path decodes the list.

The test signs in, sets a five-entry history, and syncs. It then clears prefs and reloads state to act as a fresh phone, syncs again, and expects exactly 200, 300, 400, 500. That pins both the order and the cut to the most recent entries, which suggests SYNC_HISTORY is probably four. The revision logic is unchanged.